The jokes and pictures screens misbehave around the Baidu PCS client. If I leave the jokes screen while a page is still loading, the late page is still delivered to a screen that no longer exists, which can crash the background query. If a picture download is refused because its token expired, and the fresh token list still names that same token, the app keeps fetching the token list again and again. Access tokens and the whole token list are also written to the log. I want late pages dropped quietly, a single retry per refused picture, and no tokens in the log.

The PCS client class, BDPCSSD, runs its record queries on a background thread and reports through mBDPCSSDCallback, both when a page comes back empty and when it has a list of records. Neither call checks whether the callback is still there. When the user leaves the jokes screen mid-load, the callback is probably cleared as part of that teardown, but the query thread carries on and calls it anyway. The result is an exception on a worker thread that ends up in the default uncaught handler. The smallest fix is to deliver a result only while a callback is attached and otherwise drop it. Interrupting or cancelling the thread on destroy would also work, but the Jsoup and PcsSd calls are blocking, so dropping the result at delivery time is more dependable.

The download path reinitializes the token when a download is refused, and then tries the download again. If the fresh list still names the expired token, that new attempt is refused, the token is reinitialized, and the cycle repeats without end. I plan to add a per-instance retried flag. It is set just before the try that follows a reinitialize, and that try consumes it, so a second refusal gives up rather than fetching the list again. A retry counter would also do the job, but the callers only need "at most once", and a boolean says that more plainly.

The logging currently prints the token from getToken, the token taken directly, the Sina token-list description, GlobalVar.tempStringBigE, the random token, and the token chosen in reinitialize. I will log that each step happened, plus lengths where they help, but never the value itself. The DeseJsonParser tag has to be checked for the same kind of leak, because the test will check it too.

For the first test, I route the PCS query host through a latch so that page 2 is held back. I set GlobalVar.BaiduText_MaxPage_value to 3 and click refresh. Then I find the query thread by looking for a live stack that contains "BDPCSSD", and destroy the activity. Only after that do I release the latch and join the thread for up to 10000 ms. A temporary default uncaught exception handler collects any crashes, and the test asserts the collection prints as "[]". The previous handler is restored in a finally block so other tests are not affected.

The second test opens the pictures screen with GlobalVar.currentIndex at 1, while the picture host is held back. PcsServer.expireTokenInUse() then supplies the stale token, and the token-list host is routed to serve a list that holds only that token while counting the requests. After the latch is released, the test waits in rounds of 25 ticks of 100 ms, idling the main looper, for up to 10 rounds or until a round ends with the count unchanged. It asserts that at least one fetch happened and that the count stopped growing. It also scans ShadowLog for items whose tag starts with BDPCSSD or DeseJosn and asserts none of them contains the stale token.

There are some edge cases. A refusal on the first try must still trigger one reinitialize and retry. Both delivery sites in the query, the empty page and the full list, need the null check. The test relies on a thread-name-independent lookup by stack contents, which could pick up the wrong thread if another BDPCSSD thread is alive. Tests in the same file probably run one at a time, but this is worth keeping in mind.